Several fragments import names under aliases that hide what the names refer to. The layout id class is imported as ViewIds instead of being read as R.id. RxTextView is imported as the cryptic c_2. Elsewhere, KeyboardUtils appears as ViewUtils, SessionStore as ChequeGuideRepository, and a few model classes are renamed as well. A reader of the contacts screen or the other fragments has to look up each alias to learn what it points to. We want these files to use the real class names with no aliases. Behaviour should not change, so the code gets easier to follow and search.

In the contacts fragment, every view lookup goes through requireView().findViewById with an id from ViewIds. ViewIds is just an import alias for com.prisalin.app.android.R.id. The same file already imports R itself and uses R.string, R.drawable and R.color directly. So the aliased ids and the plain R references sit side by side in one file, for example in the setupToolbar call, and the inconsistency is obvious. The text-change stream is built from c_2.textChangeEvents. c_2 is RxTextView under an alias that says nothing. The name is unclear, and a reader has to scroll up to the imports to learn it is the RxBinding widget helper.

None of these aliases fixes a real clash. For the id alias, R is already in scope, so R.id.search_bar means the same as ViewIds.search_bar. For RxTextView, nothing else in the file is named RxTextView, so the plain import compiles. My plan is to drop the id alias and replace every ViewIds. prefix with R.id. I will also turn the c_2 import into a plain import and call RxTextView.textChangeEvents. Removing R.id altogether with a static-style import of the id members would be another route, but it would clash with ids that share names across modules and read worse. R.id is the form the rest of the file already uses for R.string and the others.

The fragment has many lookups of the same view: search_bar alone is fetched repeatedly. Caching those views in fields is tempting, but it changes behaviour, for example around view recreation. I am keeping this a pure rename so it stays easy to review. The odd lifecycle order in onDestroyView stays as it is for this work: it calls super.onDestroyView() first and then requireView(). Whether that ordering is right deserves its own look.

The same alias pattern shows up in other fragments. The bill subscription code fragment aliases R.id as ViewIds, billselection.RecommendationItem as RecommendationItemModel, and KeyboardUtils as ViewUtils. The cheque upload fragment uses ViewIds too, and imports store.SessionStore as ChequeGuideRepository, which misdescribes the type of navigator2. The congestion plate fragment aliases the id class and CongestionInfoItemDomain as CongestionInfoDomain. Each of these needs the import made plain and every use site updated to the real name. Otherwise the file will not compile where an alias is still referenced.

I will leave the alias for utils.setText as setHighlightedText in the congestion fragment alone. It probably does prevent a clash with the view's own setText, so it earns its place. For each alias I drop, I need to check that the real simple name is not already taken by another import or a local declaration in that file. Other files that change alongside these probably follow the same pattern and need the same check.

No logic changes, so the main check is that the project compiles with no leftover references to ViewIds, c_2 or the other dropped aliases. A quick pass on the contacts screen would confirm the result. Focusing the search bar should still show the cancel button, and clearing should still reset the text, drop focus and hide the keyboard. Existing UI tests for these screens, if there are any, should pass unchanged, since the resource ids and call targets resolve to the same things as before.